Cancelling a job that runs inline (headless, not through the Eclipse job manager) neither stops it nor waits for it to end. Cancelling a job that has already finished also overwrites its FINISHED state with CANCELED. Cancelling should stop and await an inline running job, and it should leave a job that has already completed reported as finished.

Today `cancelWaiting` removes a job only if a queue still holds it, and it returns whether one did. Unless the job is running, though, it sets the state to CANCELED. So a job that ran to completion and is cancelled later reports CANCELED instead of FINISHED. The Javadoc even describes this as the intended behaviour. I'll set CANCELED only when `canceled` is true and reword the Javadoc to match. A running job still returns false with its state untouched.

The cancel path in ThreadUtils also has to change. `JobManager.find` does not know an inline job. In that case I fall back to the job's own wrapper while its state is RUNNING. Because `Job.cancel()` returns true for a job it does not know, I also check RUNNING, so the worker job is asked to stop and then joined. A test should check three things. After cancelling a running inline job, its state is CANCELED. No step runs once cancel returns. And a cancel issued after a complete run leaves the state FINISHED.